Reading values out of the position and items holders in the gallery provider (and similar holders across the app) still relies on explicit downcasts such as (Integer) and (GalleryAdapterItemsContainer). These casts clutter the code and hide type mismatches until runtime. Accessors should read cleanly, with the compiler checking the types.

Right now getCurrentPosition casts positionHolder.getPosition().getValue() to Integer and returns -1 when the value is null. getAdapterItems casts adapterData.getItemsData().getValue() to GalleryAdapterItemsContainer before calling getItems(). These casts only make sense if getValue() is typed loosely. If the holders declare their value type, probably as Integer and GalleryAdapterItemsContainer, the casts are redundant, so I drop them and let the declared type flow through. I keep the behaviour the same: the null check and -1 fallback for the position stay. The items path still calls getItems() on the value directly, so a null container still throws, as before.

The same cleanup goes across the other consumers: ContentLoadDispatcher, GalleryAdapter, GalleryBackgroundFader, the schedule presenters and so on. Each of them needs to compile against the typed accessors. In GarlaVelLoaderViewController, subtracting the position now relies on auto-unboxing, so a null position would still throw there, just as the cast version did. RetryCountSelector is different. It drops the explicit (double) conversion and relies on boxing the double result, which I should confirm still returns a Double. Tests should check that getCurrentPosition returns -1 for an unset position and returns the stored value once one is set.